The singleton component class in the rider app's dependency graph does not compile. Several modules it relies on have no matching field in the class, and building a retained component does not hand it this singleton as its parent. The graph needs to build and wire correctly.

`SingletonComponentImpl` keeps one final field per module it was built with: `tutorialModule`, `suggestedPoisModule`, `imLateModule` and so on. Other code in the class probably also uses the account, root, profile, feedback and ride-capping modules, most likely in the constructor or in provider methods, but those names have no fields behind them. I'll add them as private final fields, typed the same way the other module fields are, some by simple name and some by full package path. I still need to check that the constructor assigns each new field, since a final field that is never assigned won't compile.

`retainedComponentBuilder()` passes `singletonComponent` to `ActivityRetainedCBuilder`. Inside the singleton implementation that name probably does not resolve, or at least does not point at the instance the retained component should hang off. Passing `this` is the right parent, and it matches the comment saying the builder belongs under this singleton component. A test should confirm that the component builds and that a retained component created from it resolves bindings from these modules through the same singleton.